The enum in the erosion package that lists a reach's sediment routing choices (none, Muskingum, linear reservoir, Fischer, SWAT and the rest) is called BasinType. That name says nothing about what it holds, and it is easy to mix up with the many other Basin* classes. Give it a name that says it is the reach's sediment routing method.

Today the type that holds the sediment routing options is BasinType. Its doc comment already describes the constants as reach routing methods, and the constant names are what the program settings store. Elsewhere the same enum is read as a "method": ElementController maps it to an index next to ErosionMethod and CanopyMethod, and the main frame's parameter menu builds a "Sediment" entry from its values, beside SnowMethod and RouteMethod. Renaming it to SedimentRoutingMethod makes it match those sibling enums. I am renaming only the type and keeping every constant name, because the settings persist the constant names and must keep loading.

The rename reaches every user. In this file that is the import and the methodMenu call. Elsewhere it covers the getType overrides in the routing models, setSedimentType, the switch in CompositeTableModel, BasinElementQuery and the explorer tree's UNSPECIFIED fallback. I leave BasinTypeSource and BasinTypeHolder alone for now. The existing ReachSedimentRoutingTest cases should still route Muskingum and linear reservoir as before, which confirms the behaviour is unchanged.